Every search of tool units in the warehouse tool tab starts a new paging collector, and the earlier ones keep running for as long as the view model lives. Repeated searches pile up active collectors and cached paging flows, and these can compete to write the tool-unit list. Each search should replace the previous one, so that only the latest search feeds the list.

Right now `searchToolUnits` calls `viewModelScope.launch` each time, builds a `Pager` from the current `_currentToolUnitsQuery` value and `locationIds`, caches the flow in `viewModelScope`, and collects it into `_toolUnits`. Nothing ever cancels these coroutines, and the KDoc even says each call launches a collector that stays active. Every search therefore adds one more live collector and one more cached flow scoped to the view model. Older pagers can keep emitting, and their `onFirstTimeLoaded` callbacks can still overwrite `_resultQuantity`, so a stale search may set the list or the count after a newer one.

I'll keep a reference to the launched job, cancel it at the start of each call, and store the new one. Cancelling the job alone isn't enough while `cachedIn(viewModelScope)` is used, because the cached flow lives in viewModelScope. So I'll cache in the launched coroutine's own scope (`this`), and cancelling the job then tears down the cache too. A call made after cancellation is handled: the new job starts fresh. The KDoc needs updating to say that the previous collector gets replaced. The note that query changes only apply on the next refresh or search stays true. A test should check that after two searches only the second pager's data reaches `toolUnits`, and that the first collector is no longer active.